The OD installations browser shows stations from every centre, including centres that do not belong to the user's location, while the lines and posts under it are already restricted to the location's centres. Stations should be filtered by location the same way, so the tree only lists what belongs to the user.

In the data provider's fetch method, a location condition is already assembled into `_sql`: either from `cond` alone or combined with something else, in branches partly outside what I'm working from. After that the code calls `InstalatieDB.OD.getAllByType(type, filter, 0, 1000)` without ever putting `_sql` into the filter. The condition is built and then thrown away, so station queries come back unfiltered. Lines and posts are probably filtered somewhere else, which is why only stations leak.

The smallest fix is to wrap `_sql` in a `SqlCriteria` and add it to the filter inside the same block where it is built, then import that class. This keeps the existing `Filter`/`getAllByType` path instead of adding a separate query. I should still check that `_sql` is a fragment `SqlCriteria` accepts as-is. The test should add a station in a centre linked to the DEDL but missing from CATEGORIES, then assert the browse tree shows ST-0001 but not ST-0901.